Some callers of the table copy/export class refer to its HTML and CSV data flavors, and to its flavor lookup and table formatting helpers, by other names (htmlFlavor, csvFlavor, CSV_FORMAT). Those references do not resolve today, so that code does not compile. Make those names work and keep them behaving exactly like the existing members.

Today TableTransferable exposes HTML_FLAVOR and CSV_FLAVOR, plus the static helpers getFlavorFor(Class) and formatTable(JTable, DataFlavor, String). Callers elsewhere probably use other names for the same things. That fits the wider effort, where several classes gain alternate names for existing members. I could rename the calls, but there may be many call sites, and other code already uses the current names. So I add aliases. The constant aliases point at the same DataFlavor instances, which keeps equality and identity checks in isFlavorSupported-style code consistent. Each helper alias is a one-line delegate, so no logic is duplicated.

CSV_FORMAT is another name for CSV_FLAVOR. createTransferable returns the StringBuffer from formatTable, not a Transferable, despite its name. The callers still need a look to confirm that type is what they expect. A test should check that each alias is identical to its original constant, and that each delegating method returns the same flavor or formatted text as the original for a sample class and table.